The back-button handling in the main activity looks up the same WebView again in several places: once in the back-press handler and again inside the Back and Home dialog choices. The "Application reloading ..." toast also takes several throwaway variables to build. This makes the handler noisy and harder to follow. I want it tidied so it uses the activity's single WebView reference, with Back, Home and Exit behaving exactly as they do now.

Right now onBackPressed declares a final local myWebView from findViewById, and each dialog listener (backListener and homeListener) fetches it again into its own local. The inner lookups shadow the outer one and add nothing. The activity probably already keeps a myWebView field set up when the page is created; I still need to confirm it is assigned before any back press can happen, because once the locals are gone every use in the handler and both listeners resolves to that field. Since it is a field and not a local, the anonymous listeners can read it without a final copy. If the field turns out to be missing or assigned late, the cleanup has to wait for that to be fixed.

The Home listener builds its toast through separate context, text and duration variables. I want it as one Toast.makeText call on getApplicationContext(), keeping the same text "Application reloading ..." and Toast.LENGTH_SHORT. That leaves the Context import unused, so it goes too. Nothing else changes: canGoBack still decides whether the dialog appears, Back still calls goBack, and Home still calls clearCache(true) and then loadUrl(getAppUrl()). A check should confirm that with history the dialog appears, that Back navigates back, and that Home reloads the app page and shows the toast. Without history, the activity should still finish as before.